The meal option screen no longer builds against the current request and meal model classes. Several of those classes are probably write-only from Kotlin's point of view now, or expose their flags under different accessor names, so the property-style assignments in the meal view model stop resolving. The as-you-wish flag on the selected passenger meal is one of them. The screen must compile again and build exactly the same update-meal and get-meal-list requests as before. That covers the PNR, last name, passenger index, old and new meal codes, segments, meal lists and as-you-wish flags.

The view model builds three kinds of `UpdatePassengerMealRequest`, plus one `GetMealListRequest`. The first is the as-you-wish business meal request, which collects segments whose index matches the selected passenger meal's segment index minus one. The second is the regular meal change, which carries an old meal code only when the passenger already has a meal. The third is the NOML-to-standard reversal for a single segment. All of them are filled through Kotlin property syntax: `pnrNumber =`, `lastName =`, `passengerIndex =`, `originDestinationOption =`, `mealList =`, `oldMealCode =`, `newMealCode =`, and `rph =` / `cabinType =` inside the `THYMealSegment` apply blocks. Property syntax only resolves when Kotlin sees a matching getter. If these model classes now expose setters without a getter under the expected name, every one of those lines fails to compile.

The selected passenger meal is a separate case. Its flag is written as `asYouWish`. If the model now exposes it as a boolean with an `is` getter, Kotlin names the property `isAsYouWish`, so I rename those assignments in the update-selection logic and in `setBusinessMeals`. `GetMealListRequest` is the opposite case: `mealListRequest.isAsYouWish` probably has no readable counterpart any more, so I call `setAsYouWish(isAsYouWishEligible)` directly. On `UpdatePassengerMealRequest`, `isAsYouWish = true` still resolves, so I leave it as it is. Whether each class has a getter still needs a check class by class against the models.

I could add getters back to the model classes so the Kotlin stays untouched. Those models are shared, though, and other callers are moving to explicit setters in the same way. The seat utilities, for example, switch to `setCabinType`, `setPnr`, `setHasSeatedPassenger` and similar. Calling setters explicitly works whether or not a getter exists, so the call sites keep compiling even if the models change again. I keep the edit mechanical: one setter call per assignment and no reordering. In the single-business-meal branch, `originDestinationOption` is assigned a second time. That is redundant, but I keep it as a second setter call so behaviour cannot drift.

Null handling must stay exactly the same. `selectedMeal!!.code` still throws when no meal is selected, and `passengerMeal.meal.code` is still read only inside the null check. The safe calls on `selectedPassengerMeal?.` stay, so with no selected meal nothing is written. The `!!` on the meal list size and on the business meals remain untouched. The setters receive the same values the property assignments did. If a setter's parameter type is non-null where the old property was a platform type, nullable values such as `pageData.pnr` or `thyBookingFlightSegment.cabinType` could now be rejected at compile time or at runtime. I want to check that signature.

Beyond this file, every other Kotlin caller of these models needs the same treatment. The seat utilities are already being converted. Other screens that touch `THYMealSegment`, `UpdatePassengerMealRequest`, `GetMealListRequest` or the passenger meal's as-you-wish flag probably need it too. A project-wide compile is the real gate.

Tests should pin down the request contents rather than the syntax. For the business meal path, one test needs two meals selected with more than one meal in the result info and checks that the meal list holds both codes. Another needs only the first meal and checks a one-element list. Both should have the as-you-wish flag true and segments filtered by index. For the regular path, the old meal code should be present only when the passenger had a meal. The new meal code should be set, and when the no-meal code is chosen, every segment should be included. For the reversal path, the request should carry old code NOML, new code standard, and exactly one segment with the passenger meal's rph and cabin type. The selection update should set the passenger meal's as-you-wish flag true or false with the matching meal and list clearing.